The pay result model has fields whose names say nothing about what they hold. `iconResId` actually carries the result code, such as 200 for success or 32 for an unbound account. `titleColor` carries the amount that is highlighted in the title. `defaultFocus` carries the balance shown in the subtitle, with Integer.MIN_VALUE meaning that no balance is set. Every caller and view reads these wrongly named accessors, so the consume flow is hard to follow and easy to break. The fields should be named after what they really mean, with no change in behaviour.

PayResultInfo keeps the result code in `iconResId`, and PayResultHelper.buildResultInfo fills it through setIconResId. ConsumeActivity reads it back to pick the success path, to derive a balance and to tell consumeEndListener whether the result was 200. The highlighted amount goes through setTitleColor, and BdPayCommonView passes it to colorOrangeText. The subtitle balance goes through setDefaultFocus, with Integer.MIN_VALUE as the "not set" marker that ConsumeActivity checks before it computes a balance itself. No colour, icon or focus is held in any of these fields. The names and their Javadoc, such as "设置icon默认图片", simply describe the wrong things.

I will rename the fields rather than wrap the old ones in new accessors, because keeping the old names alive would preserve the confusion. The fields become resultCode, titleAmount and balance, and the getters, setters and Javadoc change with them. The balance keeps its Integer.MIN_VALUE default, since ConsumeActivity's "derive only when unset" check depends on that sentinel. titleAmount and resultCode still default to 0. This is a rename only, so types and semantics stay the same.

Every call site has to change with it: the setter in buildResultInfo, the getters and setters in ConsumeActivity's result handling, the logging, and BdPayCommonView.bindPayData. The same confusion exists in PayConfig. There `currentPage` and `totalPages` hold the consume quantity and the balance, and `finished` means the credit protocol should be shown. Those become consumeQuantity, balance and showCreditProtocol, and bindAccountData follows. The has_login parameter of buildResultInfo really decides whether the protocol buttons appear, so I will rename it show_protocol and fix its comment. Other callers probably need a search as well. A few ConsumeActivity comments still say "icon" and should be worded as result codes.

Tests should pin down that a fresh PayResultInfo reports Integer.MIN_VALUE for the balance and 0 for the result code. They should check that buildResultInfo stores the code it is given, and that the success path still computes the Baodian balance as balance minus consumeQuantity, for example 100 - 30 = 70, while Alipay shows 0.